The running transaction log (timestamped pay, close, cancel and request lines) is appended to a static field named `languageCode` in AppConfig. The name says language setting, which misleads anyone reading or changing the payment flow. The field should have a name that says it holds the log text.

In PayStatusObserver, status 100 adds a timestamped "Close支付完成" line to `AppConfig.languageCode`, with the fee and trade_no, before calling onPaySuccess. Many other classes append to the same field too: the Plutus and IK close callbacks, the poll predicate, interceptors, dialogs and activities. The content is plainly log text, so the name is wrong. I'll rename it to `logMessage`. This is a pure rename. The appended strings, their separators and the += or concat forms all stay the same, so the accumulated text should come out byte for byte as before.

A rename has to reach every reader and writer at once, or the build breaks. So beyond the call sites I can see, I still need to check the AppConfig declaration itself. I also need to find whatever consumes the log, probably an upload or display step. Comments that name the field, like the one in PayQrDialog, get updated too. A test can check that the success path still appends exactly the same line to the renamed field.